Both live activities, horizontal and portrait, track whether playback has started using bare integers. mLiveStatus starts at 0, becomes 1 after a successful startPlay, and gates link-mic requests. These magic numbers hide what they mean and could drift from the live status values the rest of the app uses. The state should read in terms of the shared live status meanings, with no change in behaviour.

Today mLiveStatus is initialised to 0. The startPlay callback sets it to 1 when code is 0. optionLinkMic refuses link-mic with the toast_live_no_start message while it is still 0. The comments explain what 0 and 1 mean, but the code does not. SpecialLiveBean already describes live states, and its STATUS_NOSTART and STATUS_LIVING constants carry exactly these meanings. Referring to them makes the intent readable and ties the field to the bean's vocabulary. A new private enum or local constants would duplicate meanings the project already has.

This should not change behaviour, but I need to confirm that STATUS_NOSTART is 0 and STATUS_LIVING is 1. The comments describe 0 and 1, and the equality check in optionLinkMic depends on the initial value matching. If the values differ, the comments must be updated too. PortraitLivingActivity has the same three spots and needs the same edit so both screens stay consistent. A test should check that link-mic is refused before a successful startPlay and allowed after one.